The FlowLayout layoutDirection attribute only behaves correctly for explicit left-to-right or right-to-left. If it is set to inherit or locale, the children are always mirrored as if the layout were right-to-left, even in a left-to-right parent or locale. Inherit and locale should follow the direction the view actually resolves to, so the layout matches the rest of the screen.

In onLayout the only check is whether layoutDirection equals View.LAYOUT_DIRECTION_LTR. Anything else takes the mirrored branch, which positions children against width = right - left. The constructor comment even says any value other than LTR mirrors. So View.LAYOUT_DIRECTION_INHERIT and View.LAYOUT_DIRECTION_LOCALE, which are numerically above RTL, end up treated as RTL no matter what the view resolves to. I plan to compute a local direction. When layoutDirection is greater than LAYOUT_DIRECTION_RTL, I take getLayoutDirection(), which the framework has already resolved to LTR or RTL. Otherwise I keep the explicit value. The branch then tests that local value. I prefer this to resolving the direction in the constructor, because the resolved direction can change after inflation when the view is attached or the locale changes, and onLayout runs after resolution.

The constructor comment needs correcting too. The styleable enum probably also has to list inherit and locale, and that still needs a look. Tests should cover four cases: explicit LTR stays unmirrored, explicit RTL mirrors, inherit under an LTR parent does not mirror, and inherit under an RTL parent mirrors.